When the image-loading stream in the base fragment is given a path that Glide can't load, such as a missing file, it never emits anything and never terminates. Callers wait forever and can't show an error or retry. A failed load should end the stream with an error.

Right now the Flowable wraps a Glide load into a SimpleTarget. That load skips the memory and disk caches. The target only overrides onResourceReady, which emits the bitmap and completes. When decoding fails, Glide calls onLoadFailed, and the default SimpleTarget does nothing there, so the subscriber never hears back. That is why a bad path leaves subscribers hanging. The fix belongs in the same target. I'll override onLoadFailed to call subscriber.onError with an Exception that names the path, so logs show which image broke. I'll also update the comment that says the stream only completes on success. I'm not adding a timeout, because Glide already reports failure and a timeout would only hide the real cause. The errorDrawable parameter is nullable and we don't use it, so the Drawable import is needed only for the signature.

For the test, I'll point the loader at a file that doesn't exist in the temporary folder. Glide calls back on the main looper, so the test has to idle it in a bounded loop. Then it should assert an Exception error rather than a value or silence. Pulling the anonymous fragment into a helper keeps the existing permission test short.